Decimal rules using "nolessthan" or "nobiggerthan" almost never fire. A rule such as "tax rate no less than 0.06" should hit for an invoice at 0.13 and miss for a value on the wrong side of the bound. Today such rules give wrong results, so bound-based configuration cannot be trusted.

In RuleTriggerActionService, the "nolessthan" and "nobiggerthan" branches are guarded by `ruleRhs.equals(value)` as well as the operator check. That guard looks copied from the "equal" branch just above. Because of it, the BigDecimal comparison inside is only reached when the input string matches the rule string exactly. Any other value, such as 0.13 against a bound of 0.06, skips the branch entirely and never gets the MISS_RULE/HIT_RULE decision that the comparison is meant to make. The fix is to keep only the operator check on both branches. I don't want to swap in some other string test: both ruleRhs and value already become BigDecimal for the comparison, so the numeric compare alone should decide.

One edge case: a non-numeric value now reaches `new BigDecimal` and will throw. That probably calls for a later check of how decimal conditions are validated. The test helper has to accept a condition type so I can build "decimal" rules, and the existing "in" test needs to pass "string". The new test should pin that nolessthan 0.06 hits for 0.13, and that nobiggerthan 0.06 hits for 0.03 and misses for 0.13.